After copying a database through the copy editor, the application switches to the new database but ends up half-configured. The new connection carries no database name, other parts of the UI are not told that the current event data changed, and the user sees nothing new. Also, selecting the source database reads a parameter key that is probably wrong. After a copy, the app should be fully switched to the copied database and the event manager should be open.

Right now, after the copy, the editor closes the old connection and builds a new DBConnection. It sets only the file path (Database.PATH plus the database name plus "/db") and mode 1, then reopens the connection and has each OptionPanel save. Because setDBName is never called, anything that reads the connection's name gets nothing for the copied database. Nothing is published after the save either, so views that depend on the current event keep showing stale data. Then the dialog closes and the parent is requeried, but the user is left wherever they were before. I will set the name from database.getName() next to the file path. After the panels save, I will publish "EVENT_UPDATED" with globals.getCurrentEventID() on the EventBus, which is the loosely coupled route I expect listeners to use. Finally, after dispose and requery, I will call globals.getMainMenu().openEventManager().

On the selection side, the lookup uses getStringValue("db_file"). The list probably supplies the identifier under "db_id" now, so I will switch the key and update the comment. The empty-value guard stays as it is: if the value is empty, nothing happens and the old connection remains. A test should check that the new connection's name matches, that the event is published once with the current event ID, and that an empty db_id leaves the connection untouched.